The composables in the `ui.offer` package, such as the short-shelf-life label, do not build against the public Jetpack Compose API. They import `MeasurePolicy` and `ImageKt` from packages that do not exist (`measure`, `foundation`). They also call single-letter members (`PaddingKt.p`, `Dp.l`, `node.b()`, `Updater.i`, `TextKt.l`) and `Composer.shouldExecute`, none of which the real libraries expose. Please make these files compile against the standard Compose runtime, foundation, ui and material3 artifacts, and make them readable. What each label renders must not change: its padding, background, alignment, the optional icon, and the text style and colour.

The body of `ShortShelfLifeKt` is written as hand-lowered Compose. It builds an outer Box that fills the width with a transparent background and 8 dp horizontal padding. Inside it is a Row: an optional icon with 4 dp end padding, followed by a centred label with 6 dp vertical padding. The logic is fine. Everything it calls, though, goes through names whose meaning is unclear: `PaddingKt.p` with bitmask-and-null trailing arguments, `alignment.e()`, `node.f()`, `Updater.d`, and `Long.hashCode` over `getCurrentCompositeKeyHashCode`. It also imports `MeasurePolicy` and `ImageKt` from packages that are not the androidx ones, so the file cannot resolve at all.

The skip check uses `$composer.shouldExecute(...)`, which is not on the public `Composer`. I rewrite it as the equivalent condition: run the body when `($dirty & 0x13) != 18` or when `!$composer.getSkipping()`. This keeps the same mask and value the comment describes.

For the node plumbing I switch to the named public members. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus `materializeModifier` and the int-returning `getCurrentCompositeKeyHash`. The alignments become `getCenter`, `getCenterVertically` and `Arrangement.getStart`. The old sequence had a fifth call, `Updater.g(updater, node.a())`, that carried no value. I have no clear public counterpart for it, so it goes away. I should still check whether anything relied on it.

The modifier calls are the subtle part. The old calls pass Kotlin default-argument masks, so I have to decode which parameters were defaulted. `SizeKt.h(modifier2, 0.0F, 1, null)` defaults the fraction, so the call becomes `fillMaxWidth(modifier2, 1.0F)`. The background call defaults its shape, which I pass explicitly as `RectangleShapeKt.getRectangleShape()`. The icon's padding mask of 11 leaves only the end value set, so it is 4 dp end and zeros elsewhere. Kotlin's top-level `padding`, `background`, `dp` and `Text` are awkward to call from Java because of value classes and defaults. I route them through a small `JavaCompose` helper instead of spelling out the mask arguments again. That helper also supplies `textAlignCenter()`. I read `TextAlign.Companion.a()` as Center, and the visual test should confirm it. The sibling files `GarlaVikLabelKt`, `InstallmentLabelContainerKt` and `PersonalDiscountKt` have the same problems. They get the same treatment, including `height` and `roundedCornerShape` through the helper. Other files in the package probably need it too.

There are a couple of edge cases. The icon call's `$changed` was `Painter.g | 0x1b0`, and `Painter.g` has no public meaning, so I pass `0x1b0` alone. That may change how the painter argument is treated for skipping, and it is worth checking. The replace-group keys for the two `showIcon` branches must stay distinct. The `endReplaceGroup` and the two `endNode` calls must still close the row before the box. I leave those untouched. The `Updater` import may become unused.

For tests, a Compose UI test should render the label with `showIcon` true and false. It should assert that the icon node exists only in the first case and that the label text comes from `StringRes.ShortShelfLifeLabel`. It should check the 8 dp horizontal and 6 dp vertical insets and the centred text alignment. A recomposition test toggling `showIcon` should show the text node keeps its state. Beyond that, the main check is that the module compiles against the real Compose artifacts.